The Robolectric StartApp test boots the app against a stub feed server and walks its screens, but the radio's playback service is never connected. The app binds to that service for playback, and the test environment does not create bound services on its own. Anything that depends on the radio is therefore left untested. The test should run with the playback service actually connected.

Today the start test serves stub feeds, builds the Straxis activity with setup(), and shows screens from there. On a device the platform creates PlaybackService when the radio binds to it and passes its binder back. Under Robolectric a bindService call does not start the real service, so the radio most likely never gets a working binder. I could mock the binder or add a test hook in the radio code. I prefer to build the real service with Robolectric.buildService(...).create() and register the IBinder from its onBind through the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for PlaybackService. That leaves production code untouched and uses the real binder.

The registration has to happen before the activity is built, since binding probably starts during setup(). I put it right after the feed server starts and before the try block. I pass a null intent to onBind, which works only if PlaybackService does not read the intent there; that still needs a look. The test should show the splash and the later screens coming up with the service bound and no binding failure.